The test classes each carry their own copy of the same helper that builds a server row from column/value pairs, and one builds the map with a different ordering. I want a single shared row builder that every test uses, so that fixtures are written the same way and kept in one place.

SyncRulesTest has a private static row(String...) that walks the arguments two at a time into a LinkedHashMap. BrowseJobsTest has the same copy, Jobs10to19Test has one backed by a HashMap, and CityRulesTest fills maps by hand with put calls. I am moving one version into DriverTest as a protected static method and keeping the LinkedHashMap, so rows keep their insertion order wherever that order might matter. Jobs10to19Test moves from HashMap to that ordering, which should be harmless but is worth watching. SyncRulesTest does not extend DriverTest, because it runs on its own Robolectric runner. Instead of copying the helper back or changing its superclass, I import DriverTest.row statically. That works because both classes share a package and the method is protected.

Once the private helper is gone, SyncRulesTest no longer needs its LinkedHashMap and Map imports. Its city() helper and the tests stay as they are. Because the arguments are still read as pairs, an odd-length call would still fail on the missing value. Nothing new needs testing: the existing sync tests should pass unchanged, which shows the shared helper builds the same rows.